In endless mode, a wrong letter answer plays the "correct" sound instead of the "wrong" one, which gives players misleading feedback. A wrong answer should play the wrong-answer sound. A test should catch this so the mix-up does not come back.

In WordsAnswerController, animateWrongAnswer asks SoundManager to play R.raw.correct, probably a copy-paste slip from the correct-answer path. The fix is a one-word change to R.raw.wrong. To pin it down, I want the endless-mode test letterQuestionAnsweredWrongErasedAndRight to check that SoundPool recorded R.raw.wrong right after the wrong answer, at the point where the incorrect background is already asserted.

MainActivityTest already digs the private soundPool field out of SoundManager by reflection inline. Rather than copy that into a second test class, I'll pull it into a static soundPool(Context) helper there and reuse it from both tests. The reflection throws checked exceptions, so the endless-mode test method has to declare throws Exception. Robolectric's shadow wasResourcePlayed is enough for the check. I don't need to assert that R.raw.correct was not played, because the test later answers correctly and would play it anyway.